The Google Photos login screen builds its sign-in client through cryptic single-letter calls on the Google Sign-In API (GoogleSignIn.a, Builder .b/.e/.a, client .A()). This is hard to read and review. Express it with the library's real, documented API names, keeping the requested email and Photos library scope unchanged.

Right now createSignInClient calls GoogleSignIn.a with options built from GoogleSignInOptions.l and then .b(), .e(Scope(photoslibrary)) and .a(). onCreate starts the flow with createSignInClient().A(). The comment says the client asks for the photoslibrary scope, but none of these names say that, so checking the behaviour means guessing. The matching helper class is being moved to the readable names in the same sweep: DEFAULT_SIGN_IN, requestEmail, requestScopes and build, and it already calls GoogleSignIn.getClient. I'll use exactly the same chain so both places build the options the same way.

The behaviour has to stay the same. That means the same default sign-in options, email, the one Photos scope, and the same REQUEST_LOGIN code. The savedInstanceState == null guard stays, so recreation still doesn't launch a second sign-in. The other call sites and imports in the project probably still need a check so everything compiles against the named API. A test should confirm that the launched intent is the client's sign-in intent and that the requested scopes include photoslibrary.